MultiCallback and several other shared callback classes implement an interface with the unclear name j3.a_2.a_3. Readers can't tell what the role means. Those classes should name the same interface by a readable, meaningful name, with the callback behavior left unchanged.

MultiCallback is a shared callback class that lists many interfaces. A "kind" field picks the behavior when one method serves several owners. One of those interfaces is j3.a_2.a_3. Nothing in its name says what the contract is. From the renaming plan it is probably a critical-section hook run under a sync guard. I want to refer to it as sync.SyncGuard.CriticalSection so the role reads plainly at each implementing class. TaggedListener and FilterAdjustCallback implement the same interface, so they move to the new name at the same time. Otherwise some classes implement an interface that no longer exists under the old name.

This is a rename only. The method signatures and the kind/type dispatch should stay as they are, and the other interfaces in the list keep their position. Before changing anything, I still need to check the interface declaration itself and every other implementer and call site of j3.a_2.a_3, because any reference I miss will fail to compile. A test should confirm that MultiCallback still counts as a sync.SyncGuard.CriticalSection and that running it under the guard dispatches to the same body as before for each kind.